The rewarded waterflow no longer builds against the reworked APIs it depends on. The repository, the base waterflow use case, the waterflow timers manager and the line item model now give their values through functions such as getRewardedModel(), getFAdsKitListener() and getAnalytics() rather than as properties. The observable manager's rewarded loading state is now a property you assign, and RewardedState's failure message argument is now named `error`. The rewarded flow should compile against these APIs and behave exactly as before, matching the banner and interstitial flows.

Right now the rewarded waterflow reads its state through property syntax. It reads `fadsKitRepository.rewardedMaxNetworksModel`, `rewardedModel` and `rewardedLoadingState`, and writes the loading state by assigning to the repository. It checks `baseWaterFlowUseCase.isApplicationInBackgroundMode` and `timersManagerWaterFlow.isRestartWaterFlowTimerNotRunning` as properties, reaches the client through `baseWaterFlowUseCase.fAdsKitListener` and sets timestamps through `model.analytics`. To push a loading state it calls `observableManager().setRewardedLoadingState(RewardedState(...))`. The timeout path builds that state with a `results =` argument. All of these collaborators have changed shape. The others now expose accessor functions, while the observable manager went the other way and now exposes its state as an assignable property, as the repository now also does for the banner and interstitial enable flags. So this file fails to compile until every use site follows.

The fix is a plain translation of each call site, with no behaviour change. The repository reads become `getRewardedMaxNetworksModel()`, `getRewardedModel()` and `getRewardedLoadingState()`, and the write inside `setCurrentLoadingState` becomes `setRewardedLoadingState(state)`. The listener calls go through `getFAdsKitListener()`. The background and timer checks become `isApplicationInBackgroundMode()` and `isRestartWaterFlowTimerNotRunning()`, and the analytics timestamps go through `getAnalytics()`. The two places that post a RewardedState, `loadingStateError` and the request-timeout timer callback, assign to `observableManager().rewardedLoadingState`. The timeout one also moves its message from `results` to `error`.

I could instead add Kotlin extension properties that keep the old syntax working over the new functions. That would shrink this change, but it puts a second spelling of the same API next to the real one. It would also hide the difference between the observable manager, where assigning the state emits it, and the repository, where it is only stored. The banner and interstitial flows are being moved to direct calls in the same way, so I keep the three flows alike.

There are a few things I have to keep exactly as they are. `setCurrentLoadingState` stays `@Synchronized`, and only its body changes. The nullable results stay nullable: `getRewardedMaxNetworksModel()` still ends `clickedState` early through `?: return`, and still guards the `let` blocks in the expire, completed, failed, ready and impression paths. In the show path the placement and the line item model must still be read before `runOnUiThreadReward` posts, so the events describe the ad at the time of the call. In `startWaterFlowIfAllowed` both background checks keep their separate meanings. One blocks the start only when a request event is also pending. The other just sets `isNeedSendRequestWithoutTimer(true)` when rewarded is enabled. The failed state still reads the time before `clearFadsAdapter` runs.

Other places need work too. The banner and interstitial flows change the same way, and the repository implementation now forwards to `getConfigModel()` and assigns the observable manager's enable flags. Any other callers of the old properties, and tests that mock `fAdsKitListener`, `rewardedModel` or `analytics` as properties, probably need updating too. I also need to check that every place that builds a RewardedState with `results` switches to `error`.

For tests, compiling is the first check. Beyond that I want tests that pin the behaviour across the rename. The request-timeout callback should publish TIMER_FAILED with `LogMessages.START_TIMER_DELAY_REQUEST_TIME_OUT_FINISHED` in `error`. `loadingStateError` should publish FAILED through the observable manager. A failed adapter should set `cachedTimeRequestFailInMillis` and call `FAdsRewardedReady(false)`. A completed reward should send `ad_rewarded_shouldreward` and call `FAdsShouldReward()`. `startWaterFlowIfAllowed` should not start while the restart timer is running or while the app is in background with a request event pending.